On the school project list, when loading a later page fails, because of a server error or a network error, the load-more footer stays stuck in its loading state. A toast appears, but the user cannot retry. The footer should show the failed state so paging can be retried.

In LoadSchoolProjectCoroutine, both failure paths check viewModel.pageIndex. On page 1 they clear the list with projectAdapter.setList(null). These are the server-failure branch and the invoke(error: Throwable) network handler. After that, both show a toast: either the server message or a formatted code fallback, or "网络错误，请重试". When pageIndex is not 1, nothing touches the adapter. The load-more module was triggered by the scroll and is never told that the request ended, so its footer probably keeps spinning and never offers a retry.

The fix is an else branch on each failure path that calls projectAdapter.loadMoreModule.loadMoreFail(). Page 1 keeps its clearing behaviour. The fragment-side SchoolProjectFragment.loadData has the same two branches keyed on pageNum, so it needs the same else there too. A test should fail page 2 through each path and check that loadMoreFail is called, the list is kept, and setList(null) happens only for page 1.